In the joining report filter, choosing a from date or a to date writes the picked date into the wrong field, so filtering by a date range does not work. Picking each date should fill its own field as a zero-padded year-month-day. The country search for INDIA also shows too few users and too little earning, and should show 3 and 47.50.

In JoiningReport_Filter, toDateListener and fromDateListener are built from ToDateListener and FromDateListener. Going by how the bug shows, each listener class seems to write into the field its name does not suggest. The naming is unclear. The smallest fix is to swap which listener each field gets, and leave the listener classes as they are. Renaming or rewriting them would touch more code for the same result. I still need to check that each listener also stores the date the report request reads, not only the text on screen. The test should open each card, set the date through the dialog and confirm it. It should set February, which the picker counts from zero as month 1, and days 1 and 28. Then it checks fromDateText and toDateText together as "2025-02-01|2025-02-28". That pins down the month offset, the zero padding and which field each date lands in. Both dates are picked in one filter pass, and then the existing apply check runs.

The country search currently totals INDIA as 2 users and 22.50. The correct total is 3 users and 47.50. Probably one member's row is dropped from the count or the earnings sum, and the cause still needs a look. The test updates its expected user and earning columns to match.